In the start test, the step after PurchaseActivity starts waits with a condition that is always true. It never actually lets the screen's queued main-thread work run before restore is called. The test should run that pending work first, so that restore acts on a settled screen.

Right now the subscription test starts PurchaseActivity and then calls waitFor with a lambda that returns true. Since the condition holds at once, this probably returns without advancing anything, or only by chance. So purchase.restore(null) may run before the activity's posted setup has been processed. The other tests are moving away from sleeps and no-op waits toward deterministic flushing. The base class now has finishBackground, which joins the unnamed request threads and idles the main looper.

What this spot needs is for the main looper to process what the launch queued. I idle it directly with shadowOf(Looper.getMainLooper()).idle(), which means importing Looper and the shadowOf static. I could call finishBackground instead, but I expect nothing here waits on a background request. Still, that is worth confirming. The test should then show that restore reaches HomeActivity through follow, with no arbitrary delay.